The transition styler is hard to read. Every helper writes out the fully qualified name of the engine's Transition class, which makes each signature and call long and noisy. The helper that obtains a transition for a view is called createStyle, which is misleading: it gives back a Transition, not a style. The doc comment on handleProperty repeats the misleading name. I want the class cleaned up so that the Transition type reads plainly and the helper's name says what it returns. Behaviour must not change, because this styler applies every transition shorthand and longhand.

Right now TransitionStyler spells out com.dorrobex.engine.view.animation.transition.Transition in every method that touches a transition. That covers the factory helper, addProperties, setDuration, setTimingFunction, setDelay, and the local variable in the shorthand path. The factory is named createStyle and simply returns Transition.forView(view, true). The name hides what the method actually does, and readers may confuse it with the Style objects this class already handles.

The cleanest fix is to import the Transition class once at the top and use the short name everywhere. I also want to rename createStyle to createTransition. I considered keeping the qualified names to avoid any clash. The imports show only View, RenderContext, Style, CssValueParser and Set, so no other Transition is imported here. Still, android.view.View lives beside android.transition, so I should check that nothing else in this file refers to a different Transition type. If something does, the import would silently rebind it. Renaming the helper is worth doing because it is private, so every caller is in this file: the shorthand application and the four longhand cases in handleProperty. There are no outside callers to chase.

The doc comment on handleProperty names the helper, so it has to say createTransition. Its wording about each longhand making its own call for the view should stay. That behaviour is unchanged. Each longhand still calls forView(view, true) separately, and the shorthand path still gets one Transition and applies the property list, duration, timing function and delay to it. The null checks in setTimingFunction and setDelay stay exactly as they are. setDuration still passes its string straight to parseDuration. I am not touching that, even though a null duration behaves differently from a null delay. That is out of scope for a rename. Every longhand call gets longer with the new name, so I should check the longest against the line-length limit.

Since this is a pure refactor, the existing behaviour is what a test should pin down. Applying the transition shorthand should produce a Transition for the view carrying every listed property plus the parsed duration, timing function and delay. Each longhand name should update only its own aspect on the Transition that forView returns for that view. A name that is not listed should still make handleProperty return false. If those tests pass both before and after, the import and the rename are safe.